The mail-binding screen still reads like a copy of the phone-binding screen. The username field, the confirm button, the send method and the observer registration all carry phone or voice names, even though this screen binds an email address. The text-style watchers are also given bare 0 and 1 for their normal and bold styles, which is hard to read. The same kind of leftover naming shows up on other login screens. I want the names to describe what each thing really is, and the style arguments to be readable. Behaviour must not change. This is a readability cleanup so the next person doesn't misread the mail flow as phone code.

BindMailRelative sets up an EditText from the id "ft_et_bind_mail_username" but calls it phone_et. It passes that field to TextViewChange with the arguments 13, 15, 0, 1. On the editor action it trims the text with SOStringUtil.deleteFirstAndLastSpace, writes it back and moves the caret to the end. The confirm button comes from "ft_btn_bind_mail_enter" but is held as verifyvoice_tv. The submit path calls sendBindPhone, and that method puts its userName argument into the "email" key along with verify_code, access_token and open_id. The reply is handled by addBindPhoneObserver, which init registers on mBindPostData, and mBindPostData is built for URLConf.AccountURL.USER_BIND_MAIL. Everything that actually happens is mail binding. Only the names say phone.

The cause is plain: this screen was probably derived from the phone-binding one and the identifiers were never renamed. The literal 0 and 1 in the TextViewChange calls are probably style constants for normal and bold. Android's Typeface.NORMAL is 0 and Typeface.BOLD is 1, so I can use those names and the values stay exactly the same. Before relying on that, I still need to look inside TextViewChange to confirm those two parameters really feed a typeface style, so the names describe what the code does.

I'm choosing local renames over a shared constants class or changes to TextViewChange's signature. That keeps the blast radius small and keeps every value identical. I rename phone_et to username_et and verifyvoice_tv to enter_tv. I rename sendBindPhone to sendBindMail and its first parameter to email, because that is the key it fills. addBindPhoneObserver becomes addBindMailObserver, and I fix the javadoc that points to it. verifycode_et keeps its name. Its setMaxLength(11) and the 2000 ms NoDoubleClickUtils interval on the obtain-code view stay as they are.

The same cleanup applies to sibling screens. PhoneLoginRelative gets Typeface.NORMAL and Typeface.BOLD in its two TextViewChange calls, and its max lengths of 11 and 6 stay. AgreementRelative fixes tvReFuse, mUserEntityList used as a local, and mSmartScrollViewone. It also reuses the loginActivity local instead of casting getActivity() again. MainMiddleRelative renames mInflater to attachToRoot, which is what that boolean means in the inflate call, and it returns the inflate result directly. It renames millisUntilFinished to remaining and the mUserEntity parameter to userEntity. It also drops the redundant .asObject() after Json.object(), which I believe already returns a JsonObject.

Edge cases to check: addBindPhoneObserver is public, so I need to search the project for outside callers before renaming it. sendBindPhone is package-private, so I should check the package for callers too. Other relatives may still use a phone-named method with the same name on purpose, so I must not rename those. The anonymous OnEditorActionListener captures username_et, so it has to stay final. Dropping the local in getRelativeLayout does not change the cast or the return value.

Since the intent is zero behaviour change, tests should pin down the current behaviour. Submitting the mail form still posts to USER_BIND_MAIL with email, verify_code, access_token and open_id. The username field is still trimmed with the caret at the end on the editor action. The TextViewChange fields still switch between normal and bold at the same sizes. A compile across the module will catch any missed caller of the renamed methods.